LiveTrackingActivity keeps a field that records the loader choice of the most recent child-info call. Nothing needs it, since the choice is already passed into the call. This misleads readers about shared state. The class should carry only state it actually uses.

hitChildInfoApi takes isShowLoader as a parameter and copies it into an instance field of the same name before using it. The branch that shows the progressbar reads the parameter, not the field, because the parameter shadows the field inside the method. So the stored value looks like it may be read back later, for example by a response handler. The doc comment even says it "holds the latest call's loader choice", but I still need to confirm nothing else in the activity reads it. If nothing does, I delete the field, its assignment and its clause in the comment, and keep isNewCall, isPopUpShow and stopCall as they are.

This is the same kind of cleanup as turning AddressAdapter's childrenAdapter field into a local. Behaviour should not change. A test should check that the progressbar appears only when isShowLoader is true and stopCall is false, and that requests where the loader is not shown still run.